The Launch step player can click, type, scan barcodes and so on, but it has no way to answer an image pick from the gallery. Any scripted run that reaches the shop logo change therefore gets stuck. It should be possible to choose a file by name in a steps file, the same way barcodes are scanned.

Launch reads the steps file one line at a time, splits each line into words, and hands each step to a method on Device in a switch. The header comment lists the verbs it accepts. Device now catches an ACTION_PICK on the images content URI, the same way it catches the zxing scan request, and a test drives it through pick("logo.png"). Launch has no verb for this yet, so a steps file cannot reach the gallery. Adding a "pick FILE" case that calls d.pick(w[1]) mirrors "scan CODE" exactly. The choosing logic stays in Device, so Launch and the tests both use one path.

I also add pick FILE to the usage comment, next to scan, so the grammar stays documented. The file name is a single word, w[1]. A name with spaces would probably be cut at the first space. That matches how scan takes its code.

What happens when pick comes with no pending request depends on Device.pick, which I still need to look at. SettingsTest already checks the flow itself: the saved logopath and the logo's pixel on MainCashier. For Launch, a manual run is enough, using a steps file that clicks butChangeLogo, then picks a file, then saves.